The WeChat entry screen has no test coverage for a failed login answer. When WeChat sends back a login (auth) response carrying an error, the screen should close instead of being left open over the app, and a test should ensure this keeps working.

The existing tests for WXEntryActivity cover share responses. One of them waits for a message posted with code 40040005 and checks that arg1 is -1, arg2 is 7, and that the activity is finishing. Nothing exercises the login path, so a SendAuth.Resp that comes back with an error code is not checked at all. I still need to read how onResp handles an auth response and confirm it reaches finish() on an error. If it does not, the activity needs a small fix as well as the test.

The new test follows the pattern of the others. It waits for boot, builds the activity with Robolectric, makes a SendAuth.Resp with transaction "10" and errCode ERR_SENT_FAILED, calls onResp directly, and asserts isFinishing(). The only new import it needs is SendAuth. I keep the test to the closing behaviour and do not assert on any posted message, because I have not confirmed what the login path reports for an error.